Visibility calls across the views pass raw integers such as 0 and 8 instead of the named View constants. This makes the code hard to read, and comments are needed just to explain what the numbers mean. The same show/hide behaviour should read as VISIBLE and GONE wherever it appears.

In UgcDetailApproveBlock's add-icon animation, addIcon.setVisibility(0) makes the icon visible before the translationY (0 to -200) and alpha (1 to 0) animator runs. The comment above it has to explain that 0 is View.VISIBLE. Nothing is broken. The literal is just opaque, and the same pattern repeats across many classes: ternaries like `z ? 0 : 8`, `setVisibility(8)` for GONE, and plain `setVisibility(0)`. I'll swap each literal for View.VISIBLE or View.GONE so the value stays identical and behaviour doesn't change. I won't add a helper like a setVisible(boolean) utility, because each call site has its own condition and a plain constant swap keeps the change mechanical.

The thing to watch is that View is imported wherever the name is newly used. Probably most of these classes already import it, since they extend or reference View, but each file still needs a check. I also must not touch literals where they mean something else, such as the i2 = 0 pixel value or a state check like i == 4. Since the compiled constants are the same, the tests to keep are the existing visibility assertions, not new behaviour.